The mother-week-change delegate still goes through the old listener property and the old per-delegate names for its BI parameter methods. The other week-change delegates are being moved to one shared listener contract. This delegate needs to follow so the module compiles and its event reporting keeps working unchanged.

Today the mom delegate reads its host through `mListener`. It uses `getBiExtraParams()` to get `public_type` for the GA `/event` report, and `getFeedsBiParams(position)` for the feeds exposure fired from the `bi_view` watcher. The sibling delegates, rich text, dad, fetus and baby points, are switching to shared method names: `getPublicParams`, `getFeedsParams` and `getToolsBiParams`, and rich text also moves from `mListener` to `listener`. So the old names here probably no longer exist on the host interface, and the delegate has to use the same ones.

This is a pure rename. I keep the null-safe `listener?.let` so nothing is sent without a listener. I keep the `as String? ?: ""` fallback for a missing `public_type`. The event, action and position values stay as they are. A test should pin down that `/event` still carries `public_type`, with an empty string when it is absent. It should also check that the exposure still sends action "1" with the params for that position, and that nothing fires when no listener is set.